The currency settings screen keys the user's stored currency under one user identifier, but pushes the chosen currency to the cloud under a different one. When those two ids disagree, the saved currency and the synced currency belong to different records. The app is moving to a single user identifier, and other screens already use it. The currency screen should read, save and sync the currency under that same id. Its toolbar title centering should also use the standard Toolbar layout params, as the other settings screens do.

Right now the fragment loads the saved currency with settings.H(MyApplication.localUserId). When a row is tapped, it stores the new name with settings.H1 under localUserId, stamped with System.currentTimeMillis(). It then queues a task on the executor that calls CloudSync.syncCurrency(MyApplication.cloudUserId, selectedCurrency, network). The local record and the cloud record are keyed by two separate fields. If those fields drift apart, for example after a sign-in or account switch, the local value and the remote value stop lining up. ClientAgingFragment is also switching from companyID to MyApplication.userId, so the intent is one id everywhere.

I'll point the read, the local write and the cloud call at MyApplication.userId. The cloud entry point becomes CloudSync.updateCurrency. I still need to confirm it takes the same arguments as the old syncCurrency. I also need to check whether anything else still reads localUserId or cloudUserId before those fields can go away. The title-centering block currently uses Toolbar.e_2 and a field named a, whose meaning is unclear. I'll use Toolbar.LayoutParams with MATCH_PARENT width and set gravity to Gravity.CENTER. That matches SecuritySettingsFragment and keeps the same visual result.

A test should pin down three things. After a tap, the value settings.H returns for MyApplication.userId is the new currency name. The cloud update receives that same userId. On reopening, the stored name under userId is selected again. A simple layout check can confirm the currency title still spans the toolbar and is centered.